Calling getContractNameString on a name made only of digits returns an empty string. A contract name like that should come back whole, the way leading digits are already kept in mixed names. Otherwise such contracts show up with a blank name wherever this helper's result is displayed.

For a name that starts with a digit, getContractNameString scans for the first non-digit character and stores its index in digitEnd, which starts at 0. The comment says 0 stands for the all-digit case. The rest of the method probably keeps string up to digitEnd and then drops every later digit. When no non-digit is found, digitEnd stays 0, so nothing counts as a leading digit, every character is dropped, and the result is "". That matches the documented behaviour but is the wrong outcome.

The smallest fix is to start digitEnd at string.length(). If the loop never finds a non-digit, the whole string then counts as the leading-digit run and is kept as it is. Mixed names are unaffected because the loop still sets digitEnd to the first non-digit index. I'll correct both the inline comment and the Javadoc. A test should pin down that "2405" gives "2405", "12ab34c" still gives "12abc", and "rb2405" still gives "rb".